The Room open-helper callback for the favorite and history tables is not written against the standard androidx SQLite open-helper interface. Its base class, database parameter type and helper calls are unclear types, so the stock framework open helper cannot drive it. Creation, identity-hash checking, upgrade and downgrade therefore never run through the normal lifecycle, and the open/validate/migrate path cannot be tested under Robolectric. The callback should plug into the standard open-helper lifecycle and keep its current behaviour: the same checks, the same migration search and the same error message when the identity hash does not match.

The callback already has the right logic. `c` counts the non-metadata entries in `sqlite_master` to tell an empty new file from prepackaged content. `e` checks for `room_master_table`. If the table exists, `e` reads the row with id 42 and throws `IllegalStateException` unless the hash equals `identityHash` or `legacyIdentityHash`; otherwise it goes down the schema-check and master-table path. `f` builds a migration list and drops `room_fts_content_sync_` triggers. `d` forwards to `f`, and `createMasterTable` writes the hash. What is wrong is the surface. The class extends `n1.c_2`, takes `o1.c_2`, and leans on opaque helpers such as `n5.d_2.u`, `i6.d_2.c`, `k7.o.b`, `l7.b_2` and `e8.h_2.w1`.

The generated database implementation is moving to build a `FrameworkSQLiteOpenHelper` and pass this callback to it, so the callback has to be a `SupportSQLiteOpenHelper.Callback`. That helper invokes `onConfigure`, `onCreate`, `onOpen`, `onUpgrade` and `onDowngrade` by name. If I keep `c`, `e`, `f` and `d`, they simply never get called. I am renaming the overrides and switching the parameter to `SupportSQLiteDatabase`. `onDowngrade` has to call `onUpgrade` so the downward migration search still applies.

Inside the methods the mapping is mechanical:
- `db.a(String)` becomes `query(String)`, and `db.Z(new n1.a_2(...))` becomes `query(new SimpleSQLiteQuery(...))`.
- The cursor-close helper becomes `CloseableKt.closeFinally`, used the same way on both the failure and success paths.
- Equality, not-null and parameter checks become the `Intrinsics` calls.
- The empty migration list becomes `EmptyList.INSTANCE`.
- The trigger-name set becomes `SetsKt.createSetBuilder` followed by `SetsKt.build`, iterated as a plain `Iterator` rather than cast to `l7.a_2`.
- The prefix test becomes `StringsKt.startsWith` with `ignoreCase` false.

I could instead wrap the old callback in an adapter that implements the library interface and forwards each call. That adds a layer whose only job is renaming, and the code's shape already matches the library's lifecycle one to one. Converting in place is smaller and easier to read.

Some edge cases must survive exactly:
- A missing master row yields a null hash. That null must still fail both comparisons, which `Intrinsics.areEqual` does just as the old equality helper did.
- Equal old and new versions must still produce an empty, successful migration list that goes on to revalidate.
- The trigger prefix match must stay case-sensitive, so only the content-sync triggers are dropped.
- `onConfigure` stays empty.
- The hash is still concatenated into the insert, which is fine only because it is the fixed `identityHash`.

Other code moves with this. `UserDatabase_Impl` must construct `DatabaseCallback` with the `d_2` config and hand it to `FrameworkSQLiteOpenHelper`. The invalidation tracker `o` has to take `SupportSQLiteDatabase` and `SupportSQLiteStatement` in the same way. Anything else still typed against `o1.c_2` or `n1.c_2` needs a look.

A Robolectric test should open a fresh database and confirm `room_master_table` holds the current hash. It should write an older file by hand with one favorite row and confirm that opening it migrates it and keeps the row. A file whose stored hash is wrong should throw with the "Room cannot verify the data integrity" message. A file without a master table should go through validation and come out with one. Database work has to run off the main thread.